In the stock DDE screen, every nonzero net amount is shown in green, so a negative net value looks the same as a positive one. The net figure should be colored by its sign, like other signed values on the screen, so readers can tell net inflow from net outflow at a glance.

The net amount setter writes the text and then checks whether the amount falls inside the band between -0.00001 and 0.00001. Inside that band it uses white. Outside it, it always uses R.color.green, whatever the sign. The doc comment above setOutAmountWithColor says the net color mirrors the outflow rule with green in place of red. That fits outflow, which is one-directional, but net is signed. Its color should carry the sign.

The class already has getColorForValue, which probably maps a value to a color by its sign. I will call it in the non-zero branch rather than add my own positive and negative comparison, so net coloring stays the same as the other signed fields. I keep the near-zero white band, so tiny values do not flicker between colors. I will also fix the comment so it says net follows the sign of the value. I still need to check which colors getColorForValue gives for positive and negative values, and what it does at exactly zero, though the white band catches that first. A test should cover a clearly positive, a clearly negative, and a near-zero net amount.